Many click handlers across the app's activities build an Intent, give it a target activity class, and then never start it or pass it anywhere. In several handlers this happens right after a real `startActivity` call to the same target, so it looks like a second launch that never fires. This misleads anyone reading the navigation flow and triggers unused-variable warnings. The goal is to clear out these unused Intents everywhere they appear. What the app does on each click must stay the same: the same activities open, with the same animations, file writes and database calls.

In this activity's listeners I see a repeated pattern. A local Intent such as `i2`, `i3`, `it`, `intent2` or `intent3` is created, `setClassName` points it at an activity in the `com.quameto.sport.suhlnqmujlozbmpzaoakqi` package, and then the method goes on without using it. In two handlers no `startActivity` happens at all. In the handlers for `YehihoemtsxviffgActivity` and `FnmembccluwrjwkjjwasqActivity`, a real Intent is built and started first, and one or two identical copies are built afterward and left alone. The other activities (NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HubActivity, DbDemoActivity and more) repeat the same thing with names like `secondIntent`, `intent2`, `innerIntent` and `detailIntentAgain`.

These objects do nothing. An Intent constructor and `setClassName` only fill in fields on a local object. Nothing reads that object later, so it becomes garbage when the handler returns. The cost is not runtime behaviour but clarity. A reader sees `FjmhkhtbivhcmetipixActivity` named twice in a click handler and reasonably assumes the button opens it. It doesn't. The duplicates after a real `startActivity` suggest a double launch that never happens.

I'm only deleting the construction and the `setClassName` call. I'm not turning these into real launches. Starting them would change navigation: the first two handlers would begin opening activities they don't open today, and the other handlers would push the same screen twice. Whether those first buttons should navigate anywhere is a product question outside this cleanup. Leaving the dead Intents and suppressing the warnings would keep the misleading hints in place, so deletion is the right move.

Before removing each declaration, I need to confirm its variable isn't referenced further down in the same scope. That includes later in the same anonymous `OnClickListener`, where a name like `intent2` could plausibly be reused; a leftover reference would simply fail to compile. The real launching Intents stay untouched. That covers `intent` with `startActivity(intent)` in the `YehihoemtsxviffgActivity` and `FnmembccluwrjwkjjwasqActivity` handlers, and the one in DbDemoActivity. Everything around them also stays in order: the `animate()` calls, the SQLite helpers, the `FileWriter` blocks, the executor work, and the comments about animator cancellation and absolute alpha.

In PrwhkoqwllaxhgopihqActivity the dead Intent sits alone in its own brace block. Removing it has to take the empty block with it, leaving the following file-reading block in the right place. In some files the `Intent` import may now be unused, or in files that wrote `android.content.Intent` in full, nothing changes there. I'll check each file's imports so I don't leave new warnings behind. The same pattern probably exists in other activities I haven't touched yet, so I'll search the project for `setClassName` calls whose Intent is never started.

For tests, the point to pin down is that click behaviour doesn't move. For handlers that call `startActivity`, a Robolectric-style test can click the view and assert that the next started activity has the same component as before, and that only one is started. For handlers that start nothing, a test can assert that no activity is started. A clean build with no new unused-variable or unused-import warnings confirms the rest.